The search results' first tab, the "all" page, needs to become a composite page. It should show grouped results per search type, and each group gets a title. When a group has more results than it lists, its title shows a "see more" link, and tapping it switches the search screen to that type's own tab. Users can then reach the full list for a category directly, without hunting through the tabs.

Today SearchActivity's pager builds page 0 with SearchAllFragment.create(keyword!!) and every other page with SearchTypeFragment.create(type, keyword!!). The adapter reads the keyword property when it builds each fragment. The first page is being replaced by a composite fragment. SearchAdapter is becoming a multi-type list of headers, dividers, entries and content rows. Its header row handles "see more" by casting its context to SearchActivity and calling showTab(header.type). So the activity needs a small public method that switches the pager to a type's tab.

I'll find the tab with viewModel.searchTab.indexOfFirst { it.type == type } and set binding.viewPager.currentItem to that index. If no tab has that type, indexOfFirst returns -1, so I guard with index >= 0 and simply do nothing. I'm looking up by type rather than passing a position, because the header only knows its search type and the tab order could change. Then I swap the import and the page-0 factory over to SearchCompositeFragment. The composite fragment and the other files it relies on still need a look. A test should check three things: tapping "see more" lands on the tab matching the header's type, an unknown type leaves the pager where it is, and page 0 builds the composite fragment.